The S2C payload that syncs loaded dripstone data to clients is named `ModRecipePacket`. Its payload id is "dripstone_data" and it has nothing to do with recipes, so the name misleads anyone reading the networking setup. Rename the packet so its name says what it carries. The wire format and the behaviour on join and on reload must not change.

Right now the common initializer registers `ModRecipePacket.TYPE` and its `STREAM_CODEC` on the play S2C payload registry, next to `CameraShakePacket`. It also hooks `ServerLifecycleEvents.SYNC_DATA_PACK_CONTENTS` to send a new `ModRecipePacket(DripstoneDataManager.LOADED)` to each player. The record itself is documented as carrying dripstone data, and its TYPE id is `modid("dripstone_data")`. Only the class name says "recipe", which is probably left over from an earlier use. I'm renaming it to `DripstoneDataPacket` rather than adding a comment, because the name shows up at every register, send and receive site. Keeping the old name with a new alias would just leave two names for one thing.

The rename has to reach every reference. The record file moves and its constructor, codec method references and `read` return type get updated. The import and the three usages in this initializer change, and the client initializer's import and `registerGlobalReceiver` call change too. The payload id string stays "dripstone_data", so the channel a client expects does not change and older clients should still match. I should search the rest of the project for any other references, such as NeoForge or Forge code or docs. A test only needs to check that data still round-trips through the codec and that a joining player gets the entries.